Two helper classes that much of the app leans on have names that say nothing: `androidx.databinding.g_2` and `androidx.appcompat.app.k_2`. The first holds shared static helpers for time-unit conversion, status bar styling, keyboard hiding, search requests, file cleanup and more. The second is the message handler used when queuing downloads and in draft observers. Anyone reading `AppUtils` or the search, settings and drawing screens cannot tell what these calls do without opening the class. Give both classes descriptive names so call sites read clearly. Behaviour must stay exactly as it is.

Right now `AppUtils` uses `g_2.n(...)` in its duration helpers to convert a value between a unit and NANOSECONDS. It also builds the download request handler with `k_2(context)` and passes it to `DownloadRequestThread`. The names are unclear. Many other classes call `g_2` through its fully qualified name, for `S0`, `j0`, `i0`, `W0`, `c0`, `F`, `R`, `Y0`, `b0` and `x`. `DraftItemObserver` builds `k_2` with the main looper. Every one of these call sites is hard to read because the class name carries no meaning.

I'm going to rename `g_2` to `SharedUtils` and `k_2` to `ObserverMessageHandler`, and keep both packages as they are. `SharedUtils` is a loose grab-bag name, but it is honest. The class really does mix unrelated static helpers. Splitting it by purpose would mean moving dozens of call sites at once and risking changes to behaviour, so that can wait. `ObserverMessageHandler` fits how `DraftItemObserver` uses it, as a handler bound to a looper with an owner. In `AppUtils` I'll keep the local variable name `builder` for now so this stays a pure rename.

Every reference has to change together: the imports, the fully qualified calls in Kotlin and Java, and the class declaration itself. The `@JvmField a_3` constructor parameter and the method names like `n` and `S0` stay the same. Renaming them is a separate step. I still need to check for reflection, ProGuard keep rules or manifest entries that refer to the old names by string. I also need to check for other files that still import `g_2` or `k_2`.

A test should confirm that `durationOfInt`-style and `durationOfLong1` results are unchanged. That covers values inside and outside the range derived from 4611686018426999999 ns, and units on both sides of SECONDS. It should also confirm that the download path and the draft observer still construct their handlers.